The startup code that builds recorders wraps config mappings in RuntimeValue as a raw type. It then casts each wrapper back to a parameterized RuntimeValue<...> when it passes it to the recorder constructor, and it also casts the config object before wrapping it. This causes unchecked warnings and a lot of noise. The aim is type-correct, warning-free construction that reads cleanly, with no change in behavior.

Right now each config mapping comes from SmallRyeConfig.getConfigMapping with a class literal, for example VertxConfiguration, ThreadPoolConfig or ShutdownConfig. The code then wraps it with a raw `new RuntimeValue(...)`, casting the argument to that same interface first. When the wrappers reach VertxCoreRecorder, they are cast to RuntimeValue<VertxConfiguration> and so on. The cast on the argument does nothing useful, because getConfigMapping already returns the mapped type. The raw construction is what forces the later unchecked casts. If I use the diamond, `new RuntimeValue<>(proxykey230)`, the `var` is inferred as RuntimeValue<VertxConfiguration>, and the value can go straight into the constructor.

I could keep the raw type and just suppress the warnings, but that hides the problem and keeps the clutter. With the diamond the compiler checks the types, and the generated code stays the same. The same pattern shows up in the dontPropagateCdiContext, ExecutorRecorder and StaticResourcesRecorder setups, so they should get the same fix. The build-time VertxHttpBuildTimeConfig cast can go too, on the probable assumption that its local already has that static type. A test should confirm these classes compile without unchecked warnings and that each recorder still gets the same config instances.